The coroutine bodies for the lead-gen fragments and related crons refer to two helper types whose names, _0MW and _0h4, say nothing about what they are. One is the unit value handed to invokeSuspend and returned on completion. The other holds the COROUTINE_SUSPENDED marker. Readers have to look each one up to follow the state machines. The classes should use names that describe these roles, with behaviour unchanged.

Right now MaibaLeadgenListFragment$observeFlows$1 starts its body by calling invokeSuspend with _0MW.A00. It returns _0MW.A00 once the repeat helper finishes when the lifecycle is destroyed. It compares suspension results against _0h4.COROUTINE_SUSPENDED. Those two names are unclear, and the same pattern repeats in the sibling observer classes for the type and fields fragments, in their inner collectors, and in the disclosure sync cron. I'm renaming the types themselves to UnitSingletonValue and CoroutineSuspendMarkerHolder rather than adding comments or local aliases. That way every reference across the package reads the same, and the meaning travels with the import. The cron also uses _0g3 for its dispatcher call, so that gets the descriptive name CoroutineBuilderCalls at the same time.

Because this is a pure rename, the type declarations and every importer have to move together. The member names A00 and COROUTINE_SUSPENDED stay as they are. I still need to check for any remaining references to the old names elsewhere in the project so nothing is left behind. The labels, the switch logic and the return paths are untouched. A test only needs to pin down that the observers still start, suspend and complete exactly as before, so a build and the existing lifecycle-collection tests should be enough.